When an interstitial is dismissed, the STT screen reloads it by building its ad request with the unclear types l2.e_2 and l2.e_2.a_2. Other screens across the app are moving to the Google Mobile Ads AdRequest and its Builder. This screen should match them so that ad loading reads clearly and stays consistent.

Right now InterstitialAdListener reads the "third_a_interstitial" unit id from PreferenceUtils when the ad finishes showing. It then builds an l2.e_2.a_2, wraps it in l2.e_2, and passes it to u2.a_2.a together with a new InterstitialLoader. InterstitialLoader, DialpadActivity, FavContactActivity, the Home and Fav loaders and callbacks, and VoiceSMSActivity are all moving from this same pair to com.google.android.gms.ads.AdRequest. If this listener keeps the old types, it is the odd one out. It could also fail to compile once the shared loader expects AdRequest.

I'll use the same pattern as the sibling files: an AdRequest.Builder passed to new AdRequest(...). I won't switch to a build() call, because the other call sites wrap the builder in the constructor. I'll add the import and leave everything else alone: the unit id, the InterstitialLoader wiring and the u2.a_2.a call. A check should confirm that dismissing an ad still reloads the "third_a_interstitial" unit, and that a failure still falls back to "third_interstitial" through InterstitialLoader.